The interface describing a cell's number-format settings is called `CellFormat2`. The name says nothing about what it holds, and it reads like a leftover second version. The pivot `ArrayBase` API, and everything else that uses the type, should use a name that clearly means number-format properties. Behaviour must not change.

Right now `ArrayBase` declares `getNumberFormat()` as returning `CellFormat2` and `setNumberFormat` as taking one. The pivot classes `PivotField`, `PivotDataField` and `PivotFieldOptionsImpl` implement those signatures. The type itself is an interface in `sheet.core` that extends `PropertyFlags` and holds the nested `ENegative`, `EFraction` and `EProperty` constants. `CellNumberFormat` implements it. The only problem is the name. The "2" suffix hides that this is the number-format part of a cell style. Java has no type alias, so I could keep `CellFormat2` as a deprecated subinterface, but then every getter could still return only one of the two types. A straight rename of the type and every reference to it is cleaner.

The rename has to cover more than this interface. The three pivot implementations, `CellNumberFormat`'s `implements` clause and its `instanceof` check in `validateProperty`, and `LinkableNumberFormat` all reference the type. That last class uses it in `eLinked`, its override signatures, its `@see` javadoc and its comments. Other callers across the project still need checking. The nested constants are compared by identity, but the rename creates no new instances, so those comparisons are unaffected. Tests should confirm that `validateProperty` still rejects foreign properties and accepts `eLinked`, and that `PivotField.getNumberFormat` still throws `UnsupportedFault`.